When the reference-table report comes back from the server, the client unpacks the gzipped PDF, writes it to a temporary file and opens it in the browser. If any of that fails with an I/O error, nothing happens: no PDF and no message, and the document closes anyway. Users should be told that the report could not be shown and why. The streams involved should also be released reliably.

Today the notify handler in VD_RefTab_Report takes the "PDF" element out of the result DataSet. It wraps the bytes in a ByteArrayInputStream and a GZIPInputStream and inflates them into a ByteArrayOutputStream. It then writes the output to a temp file through a FileOutputStream and calls OSBrowser.displayURL. The catch for IOException is empty, so a corrupt archive or a failed temp-file write vanishes silently. The GZIP stream is never closed. The FileOutputStream is closed only if write succeeds.

I will turn the outer try into try-with-resources over the byte-array and GZIP streams. The file write gets its own nested try-with-resources. In the catch I show a KOptionPane message parented to DesktopMain.sharedInstance(), built with IntlFormat.createMessage in the "un.asyref" bundle with the exception message as its argument. That localized message form is probably how the app reports other failures, which is better than logging alone, since the user is waiting on screen for the report. After the catch the document still fires DoCloseEvent, so the dialog appears and then the document closes. The catch stays limited to IOException; other exceptions pass through as before. The new message key probably needs an entry in the un.asyref translations, which I still need to check.

A test should pass non-gzip bytes as the PDF content and check that the dialog is requested with the exception text and that the close event still fires. A valid payload should still reach displayURL without any dialog.